When a user types feedback with characters such as "%", "+" or "," on the rate-us screen, the text sent to the feedback endpoint arrives altered or malformed. The server should receive exactly what the user typed, whatever punctuation it contains.

In RateUsActivity the form body sets every field with addEncoded, including "feedback", which is free text from the input box. addEncoded treats the value as already percent-encoded. A literal "%" is probably taken as the start of an escape, and a literal "+" probably passes through unescaped, so the server's form decoding turns it into a space. Spaces happened to come out as %20 before, which is why the old test with plain "too loud" expects "feedback=too%20loud". The fix is to use add for "feedback" so the builder encodes the raw text itself. The other fields, such as device_brand and version_name, stay on addEncoded. They are not user input, though they probably deserve a look later.

The test should type "too loud, 100% + more" and expect the exact form "feedback=too%20loud%2C%20100%25%20%2B%20more&". That string pins down the comma, percent and plus escapes. The trailing "&" checks that the value ends there and nothing spills into the next field. The test still checks that the body ends with "star=4".